The change-password screen is written against unclear single-letter names instead of the real Fragment, support-library, Snackbar and Retrofit APIs: lifecycle overrides, string lookups, the action bar title, the request callback and call cancellation are all hard to read. It should build against the published library APIs and the project's own current helper names, with unchanged behaviour: same validation, messages, token saving and request cancellation. One check is also wrong today. The "password contains your email" rule compares against the stored encrypted email, so it probably never triggers. It should compare against the readable address.

This fragment shows the account password form. Three text watchers set validity flags that gate the submit button and the Done key. validatePassword maps a strength code to field errors: 4, 2 and 6 reject the password as invalid, and any other positive code means too few symbols. It then rejects passwords that match the first or last name, contain the email or contain the birthday. submitChange sends both passwords encrypted and keeps the call so it can be cancelled when the view is destroyed. The server's statusCode 0 maps to "old password wrong" and 1 to "new same as old". Every method that touches the framework or a library goes through names like a(), f(), t(), m(), e.d_2 and e.b_2. I can't check those against the real API contracts, and reading the callback logic means guessing which overload a(call, ...) is.

The fix is a straight mapping to the real names. Fragment methods: onCreateView, onDestroyView, getString, getView, getActivity. Retrofit: Callback with onResponse and onFailure, Call with enqueue and cancel, Response with isSuccessful, body and code. Support library: ActionBar.setTitle via getSupportActionBar, and Snackbar.make(...).show(). I keep every branch, comparison and message as it is. The helper text still clears at length >= 8. The same-as-old check still runs after validatePassword so its message wins. The auth token is still saved before the getView() null check. A failed parse still re-enables the button without a message. I'm not adding wrappers or adapters around the unclear names: that would keep two vocabularies alive, and the other fragments in this batch move to the same real names.

The one behaviour change is the email rule. containsEmail currently gets prefs.getEncryptedEmail(). A password typed by the user is probably never compared meaningfully against ciphertext, so the rule likely never fires. Switching to getDecryptedEmail() makes it compare against the address the user knows. I need to confirm that getter exists on UserPrefs and what it returns when no email is stored. A null should not throw inside containsEmail.

Several project helpers change name too, and each needs a look before this compiles. BaseFragment has to provide getBaseActivity() returning something with getSupportActionBar(), handleError(int) in place of shouldParseError, and an overridable trackScreen() plus a trackScreen(String) that the override calls through super. EmailValidator has to expose checkPasswordStrength with the same code meanings the 4/2/6/positive branches rely on. ActivityUtils.hideKeyboard has to accept whatever getBaseActivity() returns. If any of these differ in meaning, not just in name, the validation branches would quietly shift.

Cancellation is the edge case to keep in mind. onDestroyView cancels changePwdCall when it isn't null. Retrofit reports a cancelled call through onFailure, so that path still runs after the view is gone. showFailure already guards on getView() returning null, and I'm not changing that flow here. The success path's null-view return also stays, so a token that arrives late is still stored.

Tests should pin down the following. A password that contains the user's plain email is rejected with the pass_equals_email message. Strength codes 4, 2 and 6 give pass_field_invalid, and other positive codes give few_symbols_pass. A successful response stores the token even with no view. statusCode 0 marks the old field and 1 marks the new field. onDestroyView cancels a pending call. A title check on the action bar and a Snackbar check on failure would catch any mismatch left in the mapping.